When an ad player event is posted, the reported playback position is derived from the ad's reporting position multiplied by 1000, not from where playback actually is. Ad events should carry the caller's real current playback position, so the reported timeline matches what the player is doing.

Right now AdPlayerEventUseCase sends the report through userRepository.sendReport. It then returns null when the ad has no payload. Otherwise it builds an AdEvent whose currentPlayBackPosition is reportingData.position scaled by 1000, so position 12 becomes 12000. That value is a guess at the playback position based on the ad pixel's own position. It ignores the actual player state, even though the params object already supplies currentPlaylist, currentBurst and isPlaying from the caller. The fix is to take currentPlayBackPosition from params too, which keeps all playback context coming from one source. currentPosition stays as reportingData.position.

I'll rewrite the comment so it no longer describes the scaling. The params type probably already exposes currentPlayBackPosition, but I still need to check that callers fill it in correctly, in the same units the reporter expects. A test should pass a playback position unrelated to reportingData.position and check that the event carries it unchanged. It should also check that currentPosition still equals reportingData.position, and that the no-payload case still returns null.